The new shop purchase tests need to get into a level from several test classes, but the steps to start a new game are private to NewGameTest. They also need to see a brief message that appears right after a key press, which the current press helper skips past.

Right now Phone.press sends keyPressed and keyReleased to the canvas and then always runs two frames. That suits most tests, but a purchase test that waits for the "付费中请稍等..." message can miss it, because those two frames may already move the shop on. I am splitting the key part out into its own tap method and having press call tap and then frames(2). Every existing press caller keeps exactly the same behaviour. The new purchase test can tap LEFT_SOFT and then use waitUntil for the transient message.

The new-game steps are choose(0), FIRE, and waiting until both heroes' sprites and blocks[1] are loaded. These currently sit in a private method in NewGameTest, and the wall test repeats the FIRE-then-48 story skip. I am moving the new-game steps into Phone as newGame. I am also adding enterLevel, which skips the story and then waits for gameState 4 instead of assuming it is already there. NewGameTest and the shop tests then share one path. NewGameTest should still pass.